The main screen's activity does not build against the libraries and generated view bindings it depends on. It calls navigation, drawer and back-press members through short names like `h()`, `r`, `q()`, `L()`, `l()`, `F()`, `U()`, plus a helper `c_2.a`, none of which are part of those libraries' public APIs. It also refers to `btnMenu`/`btnBack` bindings that do not match the `iv_menu`/`iv_back` views in the layout. The app should build again with the drawer, menu/back toggling, back handling and ads behaving as before.

Today `MainActivity` gets its controller from `NavHostFragment` through `h()` and wires the navigation view with `c_2.a(binding.navView, navController)`. It listens for destination changes through `navController.r`, reads the destination id with `q()`, opens the drawer with `L()`, and forwards the toolbar back button with `onBackPressedDispatcher.l()`. Its back callback overrides `d()`, checks the drawer with `F(GravityCompat.START)`, closes it with `d(...)`, and navigates up with `U()`. None of these are the members the AndroidX navigation, drawer and activity libraries expose, and the meaning of `c_2` is unclear. Against the real libraries this code cannot compile. The callback override is the most fragile spot: if it only compiled, it would leave `handleOnBackPressed` unimplemented.

I'll map each call to the public API by what the surrounding code implies it does. `h()` becomes the `navController` property. `c_2.a` becomes `NavigationUI.setupWithNavController`. `r` becomes `addOnDestinationChangedListener`, `q()` becomes `destination.id`, and `L()` becomes `open()` on `DrawerLayout`. `l()` becomes `onBackPressed()` on the dispatcher. `d()` becomes `handleOnBackPressed`, `F` becomes `isDrawerOpen`, `d(...)` becomes `closeDrawer`, and `U()` becomes `navigateUp()`. The `m7.c_2` import goes away and `NavigationUI` comes in. I'd rather use these library entry points than write my own wrappers around the unclear names. The library versions are maintained, and the lambda shapes and boolean returns already line up with them.

The view names are a separate mismatch. The content layout's binding finds `R.id.iv_menu` and `R.id.iv_back` and exposes them as `ivMenu` and `ivBack`. So `btnMenu` and `btnBack` have to become those names, both in the click listeners and in the visibility toggle. The binding classes are also moving from `c8.a_2.a` to `ViewBindings.findChildViewById`, so this activity and its bindings change together. `ivSubscription` already matches and stays as is.

For ads, the activity reaches `MainAdLoader.instance` and `ExitAdLoader.instance`. I'm dropping `.instance` and calling `getInterstitialAd`, `preloadNative` and `showInterstitial` on the types directly. That only works if those loaders are Kotlin `object`s, so I still need to check their declarations. The exit-dialog preload stays gated on the `exit_dialog_enabled` resource flag, and the `main_inters` placement and its enable key stay the same.

Behaviour is meant to stay identical, and a few edge cases deserve attention. The toolbar back button goes through `onBackPressedDispatcher.onBackPressed()`, so it reaches the registered callback. Pressing it with the drawer open should close the drawer, not navigate. At the start destination `navigateUp()` returns false, and that is the only path to `showExitDialog()`; the call has to be `navigateUp` and not `popBackStack`. The visibility toggle compares against `R.id.navHomeFragment` on every change, so only that destination shows the menu icon. The callback is registered with enabled set to true and tied to the activity lifecycle, and that stays.

A test should pin down a few things. Navigating away from home hides `ivMenu` and shows `ivBack`, and coming back reverses it. Back while the drawer is open closes it and leaves the destination alone. Back at home, with the drawer closed, opens the exit dialog. Tapping `ivMenu` opens the drawer. Tapping `ivBack` on a child destination returns to the previous one. A build check against the real navigation and drawer libraries would have caught this earlier.